On the "want to join" screen for a free activity, pressing the confirm button can misbehave in two ways. When the server keeps answering that the login has expired, the app refreshes the token and resends the join request with no end, and the user gets no feedback. When the network call fails, nothing happens at all, so the user can't tell whether they joined. The fix should retry an expired login only once per tap and tell the user when it still fails. It should show a message on network failure. After joining succeeds, the screen should not stay open just because the follow-up group request failed.

Right now JoinExercise posts to the joinin endpoint. On 200 it calls getExerciseJoinInfo. On 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls JoinExercise() again right away, with no limit. If the server keeps returning 4001, maybe because the token refresh hasn't finished or doesn't help, this loops and keeps sending requests. The onFailure callback is empty, so a network error is silent. getExerciseJoinInfo shows "参与活动成功" and calls finish() only in onSuccess. Its onFailure is also empty, so a failed group request leaves the user on the screen even though they already joined.

To stop the loop I'll add a tokenRetried boolean field. The free-path branch of the button_ensure click resets it to false before calling JoinExercise. The 4001 branch still asks for a new login token. It resends only if tokenRetried is false, and sets it to true first. Otherwise it shows a toast saying the login has expired and to try again later. I'm choosing a per-click flag over a retry counter or delay because one retry is enough, and a fresh tap from the user is the natural point to try again. Resetting only on click means the recursive call doesn't clear the flag. JoinExercise's onFailure gets a toast about the network. In getExerciseJoinInfo, onFailure will show the same success toast and finish(), because the join itself already went through. I'll also update the comments so they describe the new behavior.

One edge case: getLoginToken is probably asynchronous, so the single retry may still use the old token. That's why the second 4001 needs a clear message instead of more retries. A test should check these points. A run of 4001 responses produces exactly one resend and then the toast. A new click allows one more retry. A network failure on join shows the toast. A failed group request still finishes the activity.